The `@MethodMeta` annotations on the brand-safety model getters, and on many similar generated GraphQL model and call-input classes, pass `constantTypes` and `constantValues` as bare strings. These parameters are arrays. The usage should be brought in line with the array-typed parameters so it is consistent and explicit across the codebase. The annotated values and what they mean must not change.

In this class, `hasBrsContentLabel` on the outer model and both `hasVertical` and `hasBrsContentLabel` on the nested vertical-decision model carry `@MethodMeta(constantTypes = "I", constantValues = "<key>")`. Each key is the same integer that the method passes to `hasFieldValue`. Kotlin tolerates a single value for an array annotation parameter in some cases, but other files already mix `arrayOf(...)`, `[...]` and bare strings, which is messy. I want one form everywhere: the bracketed array literal, `constantTypes = ["I"], constantValues = ["-2090307950"]`. I'm choosing brackets over `arrayOf` because brackets are Kotlin's idiomatic form inside annotations.

The edge case is keeping each constant identical to the integer in the `hasFieldValue` call. The nested and outer `hasBrsContentLabel` both use -2090307950, so I'll leave both as they are. The same conversion applies to many other model and input classes, including string-typed ("S") setters. Any file still using `arrayOf` for `constantValues` probably deserves a look for consistency, though it is valid. A test should check that this compiles and that each method's `MethodMeta` value still lines up with the key it passes to `hasFieldValue`. Behaviour stays the same.